The asking screen fails to build now that the shared fragment base, the bottom-sheet dialog, the custom search button and the recycler adapters expose Kotlin properties instead of Java-style getter and setter methods. The screen still overrides getter methods for its layout and binding variable, and it registers callbacks and button text through setter calls that no longer resolve. The screen should build against the updated APIs and behave exactly as before: the same layout and binding variable, the same button label, and the same dismiss, gender, subject, notification and item-click handling.

Right now FragmentAsking keeps private fields for the binding variable (38) and R.layout.fragment_asking and returns them from getBindingVariable() and getLayoutRes() overrides. It wires behaviour through setter-style calls: setObserveOnDismissSheet on the bottom sheet, setViewText on the search button, setOnItemCallback on the notifications adapter, setOnNotificationClicked on the screen, and setOnGenderItemClick and setOnSubjectItemClick on the bottom sheet. These are the names a Java API would have. The base class and those components now declare overridable vals and settable function-typed properties, so the old names probably no longer resolve and the class fails to compile.

The fix is to follow the new shapes directly. I override bindingVariable and layoutRes as vals with the same values, and replace each setter call with an assignment to the matching property, keeping every lambda body unchanged. That keeps the dismiss handler clearing isOpened, the button text coming from R.string.send_fatwa_asking, and the gender and subject handlers storing position ?: 0 and the chosen item. I could keep the private fields and have the overrides point at them, but that only adds indirection. Adding Java-style shims to the base classes would also work, but it goes against the conversion, and the sibling fragments (FragmentFatwaInquiry, FragmentForgotPassword, WatchFragment) are being moved to the property form in the same way. I want this screen to match them.

The `when` over the request State in this file also needs attention. It handles Loading and the other cases as statements. With State now a Kotlin type, the compiler probably asks for the `when` to be exhaustive, as the sibling fragments show. Adding an empty else branch keeps the current behaviour, where any unhandled state does nothing, and avoids guessing at the states. I am not changing setItems on the notifications adapter because it still appears as a method call elsewhere. Other callers of the removed getter and setter names across the project still need a look.

Testing is mostly about compiling, but a few behaviours are worth checking. Dismissing the bottom sheet must reset isOpened so that the next tap opens it again. The send button must show the asking label and still submit. Choosing a gender or subject must update the selected position and text view. Opening the notification list must attach adapterNotifications.